KeyboardUtils carries several thin aliases that only forward to another method. showSuccessMessage and showErrorMessage both forward to showMessage. hideKeyboardForView and hideKeyboardFrom forward to hideKeyboard(activity, view). showErrorDialog forwards to showAlert. The duplicates make callers look as though they behave differently when they do not. The class should expose one name per behaviour, and every popup and fragment should call that name.

In LoginPopup, the success branch calls showSuccessMessage and the error branch calls showErrorMessage. Both end up in showMessage, which shows a long toast, so the two branches already do the same thing. The dismiss path calls hideKeyboard(activity) and then hideKeyboardForView(activity, getContentView()), which is only a pass-through to hideKeyboard(activity, view). I point each call straight at the real method and delete the wrappers. I leave the if/else on success where it is, along with its comment saying success is always false there. Collapsing that branch is a separate cleanup, and keeping it means this stays a pure rename that cannot change behaviour.

Deleting the aliases breaks every caller at compile time, which is what I want. RecoverPasswordPopup, LoginRegisterPopup, SmsValidationPopup (which uses hideKeyboardFrom), WebPagePopup and BaseWebFragment (which use showErrorDialog) all need the same switch. A full build is the check that no reference is left anywhere else in the project. Since nothing should behave differently, a test would only need to confirm that login success and failure each still show the message as a toast.